The conversation page and the tasks that work on its message list don't share one vocabulary. The list groups, item view type and item payload go by different names in different places, which makes the code hard to follow. The UpdateMessageTask should use the shared naming for the page's list groups and for each item's type and data, with no change in behaviour.

UpdateMessageTask reads group 0 of the page through page.items. It walks that list looking for the item of type 7 whose record has the same conversation id as the event's message. When it finds it, it sets the reply count from event.index, marks updated and stops. The logic is fine. The problem is naming. The page base and MessageItem are being moved to one set of names: the list groups become pages, the item type becomes viewType, and the payload becomes data. Sibling tasks such as LoadHistoryTask and ConversationLoadMoreTask are moving to the same names, so this task has to follow or it won't compile.

I'll only rename here: page.pages.get(0), item.viewType, item.data. The check for type 7, the matching on conversation id, the break after the first match and the updated flag stay exactly as they are. The rest of run() also needs a look in case it uses any other renamed member. A test should post an event for a shown type-7 item and check that only that item's reply count changes to event.index. It should also confirm that nothing changes when no item matches.